Feed page sizes in the festival chat and content room screens are hard-coded as bare numbers (15, 16, 1) wherever a feed config is built. The same value is repeated across several classes with no indication of what each one means, so changing a page size means hunting down every literal. The sizes should be defined once per feed type, with names that state their purpose, and every caller should use them.

Today ChatPresenter builds FestivalFeedConfig objects with literal sizes. Three kinds of request use three values. The default paged fetch in the method that calls Requests.getFestivalFeed uses 15. The direction-2 fetch that runs from now back to latestTimestamp uses 16. The polling check that looks for anything from latestTimestamp + 1 up to now uses 1. ForumChatFragment repeats 15 for its scroll-up and scroll-down paging. ContentRoomPresenter uses 15 for the content feed's first page and its next pages. Because these are bare literals, the intent is unclear, and the value of 15 lives in at least five places.

My plan is to put named size constants on the request side, FestivalFeedRequest and ContentFeedRequest. That keeps each feed's limits next to the request that uses them. I prefer this to constants local to ChatPresenter, since the fragment and the content room presenter need the same values. I will name the three festival sizes by their role: DEFAULT_SIZE, EXTENDED_SIZE and CHECK_NEW_CONTENT_SIZE. The content feed gets its own DEFAULT_SIZE rather than sharing the festival one, so the two can change on their own later. Each call site needs the new import. The values must stay exactly 15, 16 and 1, so nothing changes in behaviour. A test should check that each config built still carries those sizes, especially that the poll still requests just 1 item.